The geofence receiver's delivery-start request no longer lines up with the repository and session store it uses, so the receiver fails to build. It should keep sending the same delivery-start event, with the session's delivery date, departure center code and coordinates, and then stop the service as before.

In GeofenceBroadcastReceiver, deliveryEnvironmentRepository.deliveryRequestEvents is called with named arguments (deliveryEvent, deliveryDate, deliveryCenterCode, latitude, longitude). The date comes from SessionStore.getDeliveryDate(). The injected field actually holds a DeliveryConfigRepository, and its method's parameter names probably differ from these. Named arguments only compile when the names match, so they tie the call to names I can't rely on. SessionStore seems to expose the delivery date as a Kotlin property, so I read SessionStore.deliveryDate instead of calling a getter.

I'll pass the arguments by position rather than guessing new names. That makes the order the real contract: event string, date, center code, latitude, longitude. I still need to check that DeliveryConfigRepository's signature uses this order, especially that latitude and longitude are not swapped, since both are probably the same type and a swap would compile. The collectLatest handling, which stops the service on the first non-LOADING result, stays the same. A test should pin down that "DELIVERY_START", the session date and the coordinates reach the repository in the right slots.